Wrapping an EditText's focus change listener in a tracking proxy can fail at runtime. This happens when the listener's class hierarchy declares the same interface more than once, and probably also because the proxy is created in a loader that cannot see our marker interface. Focus tracking should work for any listener.

Right now I walk the listener's class and its superclasses and add every declared interface to interfaceList, then append TrackableView. When a subclass and its parent both implement, say, View.OnFocusChangeListener, that interface lands in the list twice. Proxy.newProxyInstance rejects repeated interfaces with an IllegalArgumentException. The proxy is also built with editText.getClass().getClassLoader(). For a plain framework EditText that is probably the boot loader, which cannot see TrackableView or app-defined interfaces, so that also fails.

I'll skip any interface already in the list while collecting, keeping the first-seen order. I'll use FocusChangeEditor's own class loader, which can see TrackableView and the framework types. A listener whose interfaces come from some unrelated loader could still be a problem, and that probably deserves a look. A test should wrap a listener whose superclass repeats an interface, installed on a stock EditText. It should check that setup does not throw, that the installed listener is a TrackableView, and that focus events reach the handler.